The audio-to-video feature cannot yet produce a video. Our FFmpeg helper can extract audio from video, turn PCM into MP3, shift pitch and read durations, but it has no way to combine an audio track with a cover picture into an MP4. Users need to pick a recording, either a local file or a content Uri, add a cover and choose an aspect ratio (1:1, 4:3, 9:16 or 16:9). They should get back a video the same length as the audio. The cover must keep its proportions and be letterboxed rather than stretched.

Today FFmpegUtil covers extracting audio from video, PCM-to-MP3 (a fixed 128k bitrate, output named with ".mp3"), pitch shifting and a synchronous duration read. Every async operation goes through the shared `run(callback, out, args...)` helper, and the result (the output path, or null on failure) comes back on the main thread via MAIN. Nothing here turns a still image plus an audio file into a video, so the audio-to-video screen has nothing to call.

Callers hold audio in two forms: a File in app storage, or a content Uri from the picker. I'll add two public `audioToVideo` overloads that differ only in that parameter. Both take an Activity, the cover as a Bitmap plus an optional coverPath, the output directory and name, the ratio type and a Callback. The File overload just uses the absolute path. The Uri overload resolves it with `FFmpegKitConfig.getSafParameterForRead`; the new AmrToPcmConverter does the same. If that returns null I post `onFinish(null)` to MAIN and return, so the caller always hears back on the main thread. Both overloads then feed a private String-based method, which avoids duplicating the command building. The Activity is only needed for the SAF lookup; the File overload ignores it but keeps the same signature so callers look the same.

For the cover, an existing file path is preferred, since it avoids re-encoding. When coverPath is null I write the Bitmap as PNG next to the output as "<outFileName>.cover.png". A null bitmap, a failed `compress`, or an IOException all end in a logged error and a null result rather than a crash. I'm not deleting that temp PNG afterwards; cleaning up outDir is probably the caller's job and still needs a look.

Sizes are fixed per ratio: 720x720 by default (which also covers unknown type strings), 960x720 for 4:3, 720x1280 for 9:16 and 1280x720 for 16:9. The filter scales with `force_original_aspect_ratio=decrease`, pads to the exact box with the image centred, and forces yuv420p so players accept the H.264 output. The all-even dimensions keep libx264 happy. The image is looped at one frame per second with `-tune stillimage`. That keeps encoding cheap for a static picture, which matters because recordings can be long. I map video from input 0 and audio from input 1 explicitly, encode AAC at 128k to match the MP3 path, and use `-shortest` so the endless image loop stops when the audio ends.

A test should check the following. A File input produces an MP4 at the requested dimensions whose duration is close to the audio's (checkable with the existing duration helper). Each type string maps to its size, and an unknown one falls back to square. A wide cover in 9:16 comes out letterboxed, not distorted. A null bitmap with a null coverPath, and an unreadable Uri, both deliver null on the main thread.